The course list mixes data when the user switches channels or pulls to refresh while a request is still in flight. A late response from the old channel or page can land in the list after the new one, and a later page can be treated as a fresh first page, or the reverse. Also, when loading more fails, the page counter stays advanced and the footer does not reflect the failure, so the next scroll skips a page. Responses should only affect the list they were requested for, and a failed load-more should be recoverable.

Right now getCourseList fires an async POST, and onSuccess decides between AddHeaderItem and AddFooterItem by reading the field currentPage when the response arrives, not the page that was actually requested. If the user refreshes or switches channel while a page-2 request is pending, currentPage may already be 1 when that old response lands, so stale page-2 data replaces the list. Or a stale first-page response from the previous channel arrives after the new one and overwrites it. onFailure only stops the refresh spinner. It does not undo the currentPage increment the caller probably made before requesting the next page, so the next load-more jumps past the failed page.

I'll make page final and use it inside the callback instead of currentPage. To drop stale responses, I'll keep a listGeneration counter that goes up whenever a page-1 request starts, meaning a new list. Each request captures the value, and the callbacks compare it against the current one. A generation counter fits better than cancelling HTTP calls, since I don't know if the HTTP helper supports cancellation, and it needs no extra state per channel. Load-more requests don't bump the generation, so they stay valid as long as no refresh has started since. In onFailure, only for page > 1 and a current generation, I step currentPage back by one and call changeMoreStatus(2). I still need to confirm that 2 is the adapter's "load failed / tap to retry" status. A stale failure skips the rollback, but it still stops the spinner, which is harmless. A stale success returns before touching the spinner.

Tests should check three cases. First, a page-2 response that arrives after a refresh has started is ignored. Second, a page-1 response from an earlier channel switch does not overwrite the newer list. Third, a failed page-2 leaves currentPage unchanged from its value before the attempt.